The pinned JSON connection test sets up its app by hand. It unpacks the demo app from assets, builds a separate app object holding two connection nodes, and then sets that object's folder itself. Because of this, the test never checks what really happens after a normal start. In that case, the app data that the start opens has to look for the pinned certificates in the folder of the app that was opened. The test should run on the app produced by the real start, with no folder set by hand. The pinned connection should still reach the local TLS service only when the certificate matches.

Right now `setUp` takes the application's data directory, runs `CreateAppFromAssetsTask` and writes the certificates under `app_demo/certificates` inside that directory. It then calls `DemoApp.load` with two connection nodes, "pinned" and "other", which point at `server.crt` and `other.crt`. Last, it calls `setAppPath` on the new app so the `certificates` folder can be found. That final call is the problem. It gives the app object a folder the start flow might never give it. So the test passes even if, in real use, the app data has no path when a pinned connection tries to resolve `localcertificatepath`.

The gap is probably in the start flow. `xoneApp.setAppName` and `setCurrentApp` only store the name, so app data created before the name is known keeps no folder. That is being fixed together with this, so `setAppName` passes the app's path on to the existing app data. To cover it, the test should go through the real start. I'll call `MainEntryTest.logOn()`, take the app from `xoneApp.getAppData()`, and create the `certificates` folder under `xoneApp.getAppPath()`. That way the certificates go exactly where the started app will look. Staying on `DemoApp.load` would test a second app object that the start never touches. Keeping `setAppPath` would cover up the exact step I want checked.

The connection nodes still need to get into that app. I'll build the same two `<connection>` elements inside an `<app>` root. The text is turned into UTF-8 bytes and loaded with `XmlDocument.create()` and `load`. Then each of the two connection elements is passed to `app.hasValidConnection`, with an assertion that it returns true. I expect that call to also make the connection known to the app, but I still need to check that, because the rest of the test looks the connections up by name. The loop runs over exactly two elements, so a node that fails to parse or a rejected connstring fails `setUp` at once instead of failing later with a less clear message. The connstring base itself stays the same: the JSON provider, `https://127.0.0.1:` plus the port of the TLS front, and pinning turned on.

Some details to watch. The TLS front, the keystore work folder in the cache directory and the `items` table setup all stay as they are. Only where the app comes from and where its certificates live changes. `app_demo/certificates` now appears only in a comment. The real value comes from `getAppPath()`, so if the start opens a different app the test still follows it. The imports need to be updated: `MainEntryTest`, `XmlDocument`, `ByteArrayInputStream` and `StandardCharsets` come in, and `CreateAppFromAssetsTask` and `DemoApp` go out. The class comment should say that the pinned certificate is looked for in the folder of the app that the start opened.

What the test has to pin down stays the same. A query over "pinned" must succeed through the TLS front, because `server.crt` matches the server. "other" must be refused, because `other.crt` does not match. Now both results depend on the started app finding its own `certificates` folder, with nothing in the test setting its path.